The live preview helper that opens device settings no longer builds. It reads the fragment's binding, which is private, through old view names, and checks for an open album list in a page registry the app no longer uses. It should compile and behave as before.

DeviceSettingLauncherCoroutine does two things. It returns early unless AlbumListFrag is registered in PageStack.pages. It then loops until frag.liveBinding.liveVideoView.isPlaying is true. Neither reference matches the code any more. The live view in FragLiveBinding is now exposed as liveVideo, with an isPlaying() method instead of a property. The record-state views were renamed in the same way, to ivRecordState, tvRecordStateFull and similar. liveBinding is also private in LivePreviewFrag, so these top-level helper classes cannot reach it at all. Which pages are open is probably now tracked in AutoTestHelper.states, so the AlbumListFrag check should read that map and keep the same containsKey test.

I could keep a small shim that maps the old names, but the other helpers (AlbumManagerLauncherCoroutine, ResetRecordAnimAction, RecordAnimOrientationAction) need the same rename. It is cleaner to move all of them to the new names and make liveBinding and fullscreenControlBinding internal. A test should check two things: the coroutine returns without waiting when AlbumListFrag is absent from the states map, and it leaves the wait loop once liveVideo.isPlaying() reports true.